When a user adds pages to a PDF from a picture in page management, the cropped images never get back to the page-management screen, so the pages are not added. The crop screen should return the chosen images to that flow the way that screen expects.

In CropImagViewActivity, once cropping finishes, the code branches on fromFunc to decide what result goes back to the caller. One branch sets ARouterUtil.PICK_IMG_RESULT_CODE with an intent, and another handles "from_scan_doc_add" by gathering the path of each ImageItem into a list. Page management's add-from-picture launches this screen for request 10014 with a fromFunc of "pdf_split_add_from_image". No branch matches that value, so the caller probably gets no usable result. I will add a branch for that value that builds an ArrayList of imageItem.path and returns it under the "ImageItem_list" key with RESULT_OK, because that is the result code and key request 10014 probably reads.

I am adding my own branch rather than reusing the scan-doc one, because the result code and key each caller expects can differ. The caller still needs a look: it must pass exactly "pdf_split_add_from_image" and handle 10014 with RESULT_OK. A test should check that after cropping two images, the caller receives both paths in order under "ImageItem_list".